The community tab screen is out of step with the shared screen APIs that the other tab screens now use, so it no longer fits the rest of the app. The screen data's loading flag has a new name, the view model no longer offers the reset this screen calls on "pop to start", and the welcome-dispatcher helper it imports is no longer the one to use. The screen should build again and match its sibling screens. Other code also needs to read the screen's default tab position and look up one of its views.

Today `CommunityFragment` imports `welcomeDispatcherOf` from `app.dispatch`. It reads `screenData.loading` to show or hide the progress bar, calls `viewModel.reset()` in `popToStart`, and keeps `DEFAULT_POSITION` private in its companion. The sibling screens (`BraleTecFragment2`, `MoreFragment`) are moving to `viewModel.clearSubscriptions()` for `popToStart`, and `BraleTecFragment2` to `screenData.isLoading`. I'll do the same here so the shared view model is handled the same way on every tab. For `welcomeDispatcherOf` I'll alias navigation's own `NavHostFragment.findNavController` under that name, so the call sites keep their name. The `app.dispatch` helper is probably going away; I still need to check that nothing else in the project imports it. The doc comment on `popToStart` currently talks about clearing state for every holder, and it has to be reworded to match the new call.

Other code needs two things from outside the fragment. It reads `DEFAULT_POSITION`, so the constant stops being private. It also needs a plain view lookup by id, so I'm adding one that returns null when the fragment has no view. I'm giving it a name other than `findCachedViewById` on purpose. `BaseFragment` now has an open `findCachedViewById` that caches hits in its entries, and I don't want to shadow that or change its caching here. `ReturnFragment` calls `findCachedView`, and I still need to check where its definition comes from. A test should check three things: the progress bar is visible when `isLoading` is true and gone when it is false, `popToStart` reaches `clearSubscriptions`, and the new lookup returns null before the view is created or after it is destroyed.